The explanatory comments in the generated NotificationDataModel parcelable code refer to the identity collection's methods by single-letter names such as a, c, d and e. Those names match nothing in the code beneath them. Anyone reading read or write cannot connect the comment to the calls it describes. The comments should name the real methods.

In read, the code checks identityCollection.containsKey(parcelableHandle). If the handle is present, it then checks isReserved(parcelableHandle) and throws ParcelerRuntimeException on a reserved handle. The comment above this calls those checks a(handle) and d(handle). The comment above write talks about c(model) returning -1 and about e(model), but the write body itself lies past the lines I'm editing. From the read side I'm fairly sure these correspond to getKey and put, but I still need to look at the write body to confirm before renaming. The described behaviour stays correct: a known handle means no field data follows, and otherwise fifteen fields are written. Only the names are wrong.

I'm fixing the comments rather than the code, since the code already calls the right methods. The wording stays the same, except for renaming and re-wrapping lines to fit the new names. There is a comment in GetCoinsModule with the same problem: it says router.f while the code calls router.exit(), so I'm correcting it alongside. This changes no behaviour, so no test is needed.